The crt.sh scan always calls the public crt.sh host, which is hard-coded. That makes it impossible to point scans at a mirror, proxy or local stub, for example in tests. The base URL should be configurable, and it should still default to the public crt.sh service.

CrtScanRunner builds its lookup URL from a fixed public crt.sh prefix. It appends the URL-encoded domain as the q parameter and output=json. Because the host is a literal inside the method, a test can't redirect the request to a fake server, and an operator can't send it through a mirror. I want the prefix to come from Spring configuration, with the current public address as the default so existing deployments behave the same. Field injection with @Value is the smallest fit. The constructor already takes several collaborators, and adding a String parameter would change every caller that builds the runner by hand, including tests, which probably still need checking.

The path portion, the encoding and the query stay exactly as they are. Only the prefix becomes variable. One edge case is a configured value ending in a slash, which yields a double slash. I leave that to configuration rather than trimming it. Field injection also means a runner created without Spring has a null base URL, so any unit test that builds it directly needs to set the field. A test should check that, with the property pointed at a local stub server, the request reaches the stub with the encoded q and output=json. It should also check that without the property the default host is used.